The graphics helpers use Hungarian-style name prefixes, but some names give the wrong type. Float width arrays are called nWidths, and a Bitmap field is called m_nAlphaBG. This misleads readers. Rename them so each prefix matches the actual type, and tidy setClip, with no change in behaviour.

In Graphics, the parameter of getTextWidths is a float[] but carries the integer prefix "n". It only forwards to m_oPaint.getTextWidths, so renaming it to fWidths is purely cosmetic. setClip computes right and bottom into locals that are used exactly once, then passes them to clipRect. Putting x + width and y + height straight into the call reads more directly. The order stays the same: restoreToCount(1), save, clipRect, then read back getClipBounds. So the clip that results is identical.

The same naming problem shows up in GraphicsTools. There m_nAlphaBG holds a Bitmap, so it should use the object prefix "o". The local float array used for measuring text there should match fWidths. Every reference inside createAlphaBG and the text-width loop has to be renamed together, or the file will not compile. Nothing outside should depend on these names, since they are a private static field, locals and a parameter. Still, a project-wide search for nWidths and m_nAlphaBG is worth doing. No behaviour changes, so a successful build plus the existing clip and text-scroll checks are enough.